Our coroutine blocks return and pass in the unit value through an unclearly named singleton, `p5.z_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that it means "no result". We want the standard Kotlin unit everywhere, behaviour unchanged, for readability.

Right now `RangeUiState`, like most suspend blocks, does two things with `p5.z_2.a`. It passes it to `invokeSuspend` from `k(scope, continuation)`, and it returns it at the end of `invokeSuspend`. The value does the job of Kotlin's Unit, but the name hides that. Since `invokeSuspend` returns Object, the caller probably only cares that the result isn't the suspension marker. Swapping in `kotlin.Unit.INSTANCE` should therefore keep behaviour the same. I still need to check that nothing compares the result by identity against `p5.z_2.a`.

Fixing only this file would leave the code mixed, so I'm changing every coroutine class the same way. That covers `CacheResetContinuation`, `AttendanceFetch`, `SelectionObserver`, `LoadAttendanceCoroutine` and the login steps. In files that imported `p5.z_2` I replace the import with `kotlin.Unit`. The early-return branches change the same way. Once no references remain, it's worth checking whether `p5.z_2` can go. A test should confirm that each block still completes with Unit and that the resume-before-invoke exception still fires.